The RTF converter loader still uses the old names for output creation, library install checks, jar downloads, library loading and thread-state reset. The rest of the viewer has moved to a renamed API; the Office filter, for example, already asks the library loader whether a library needs installing. Until this class follows, it is out of step with the shared code it depends on. It should use the current names with no change in behaviour. RTF-to-HTML conversion, on-demand download with retries, and abort handling should all keep working as they do now.

Today `convert` takes a `StreamDecoder` and calls `createOutput()` to get an `OutputBuffer`. It then reflectively calls `convertToHTML(InputStream, OutputStream)` on the converter, reading from the RTF source and writing into that buffer's output stream. The loading loop works in three steps. It asks `LibraryManager.isDownloadRequired(logContext, serverMode, interactive)` and, if so, calls `JarDownloader.download` for each jar name. It then calls `LibraryManager.loadLibrary`, which returns an error message or null on success. On failure it retries while retries remain and a download is still reported as required. After the loop, if the download was aborted, it calls `ThreadUtil.reset(null)` and sends the listener status events.

The need comes from the shared API being renamed around this class. Other filters already call `LibraryLoader.needsInstall(...)` with three arguments, and output creation and downloading have new names too. This loader has to move to the same vocabulary so it keeps building against those helpers. I'm keeping the job to a straight rename. The `StreamDecoder` parameter becomes `OutputProvider`, with `createOutputTarget()` returning an `OutputTarget`. `JarDownloader` becomes `Downloader`. `isDownloadRequired` and `loadLibrary` become `LibraryLoader.needsInstall` and `LibraryLoader.fetch`. `ThreadUtil.reset` becomes `setActiveTask`. The comment that explains the error-or-null return should name `fetch` so it stays accurate.

One alternative would be thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in use for the same operations. The Office filter shows the code base is moving everything to the new names, so this class should do the same directly.

The main risk is meaning, not syntax. I need to check that `fetch` keeps the contract the retry logic relies on: a message on failure and null on success. Otherwise a successful load would be logged as an error, or a failure would be treated as installed. I also need to confirm that `setActiveTask(null)` clears the same thread state `reset(null)` did, because the abort path depends on it before notifying the listener. The download call's argument order must stay the same. The reflective lookup of `convertToHTML` doesn't depend on any of the renamed types, so it needs no change. Because the parameter type of the public `convert` method changes, every caller that passes a decoder has to be updated to pass an `OutputProvider`, and I still need to track those callers down.

A test should pin down the following:
- `convert` still writes the converter's HTML into the stream from the provider's output target.
- When `fetch` returns an error, the loader logs it and retries while `needsInstall` reports true and retries remain.
- When `fetch` returns null, the converter counts as installed.
- When the download is aborted, the active task is cleared and the listener receives the same status events as before.